In ConfigurationManager, the generic int accessors getValue and setValue name their first argument "param". The argument is actually a SharedPreferences key, and the doc comment on getValue still says "Returns the value of params". Callers misread what to pass. The parameter should be named for what it is, with no change in behavior.

Both getValue and setValue get the SharedPreferences named PREFS_NAME in MODE_PRIVATE. They pass their first argument straight to getInt or putInt as the preference key. The comments already speak of "the key" ("The key must hold an int" and "under a key the caller chooses"), but the parameter is called param. That mismatch is the whole problem: the signature suggests some kind of configuration parameter rather than a key string. Renaming the parameter to key in both methods makes the pair read consistently and match their comments. I am renaming rather than adding new, better-named overloads, because overloads with the same types would clash and would only add duplication.

Java parameter names are not part of the call signature, so no callers need to change. Storage, defaults and the commit call stay exactly as they are. The getValue Javadoc line about "params" probably deserves a wording fix too. There is no behavior to test beyond existing round-trip checks that a setValue followed by getValue with the same key returns the stored int.